RefundBOrderListPresenter is typed against RefundBOrderListContract in the com.welveno.ydx.module.contract package. The Dagger module and the component for the refund B-order list screen are now being built around the shared contract in com.welveno.ydx.contract. The presenter needs to use the same model and view types as its module and component so the injection graph compiles and the screen can be injected.

Right now RefundBOrderListPresenter extends BasePresenter parameterised with RefundBOrderListContract.RefundBOrderListModel and RefundBOrderListView, and its @Inject constructor takes those same types. The module now binds RefundBOrderListModel to ReservedContractB.ReservedContractBModel. The generated component takes a ReservedContractB.ReservedContractBView as the view. With the presenter still asking for the old contract types, Dagger has no binding to supply them, so the graph breaks. Other presenters, such as GaoerfuPresenter, COrderControlPresenter and AddressSettingDetailPresenter, are moving the same way onto contracts under com.welveno.ydx.contract. That suggests the module.contract classes are being retired rather than kept alongside.

The fix is to swap the import, the generic parameters and the constructor parameter types to ReservedContractB.ReservedContractBModel and ReservedContractBView. The injected fields (rxErrorHandler, appManager and the rest) and the super call stay as they are. I still need to check that RefundBOrderListActivity implements ReservedContractBView and that RefundBOrderListModel implements ReservedContractBModel. I also need to confirm that any methods the presenter calls on mModel or mRootView exist on the new interfaces. The real test is that the Dagger graph builds and the activity gets a non-null presenter injected.